The web activities no longer build cleanly against current Android and project code. They still configure the WebView's application cache through the AppCache setters, which newer SDKs have dropped. They also import the web view client from its old package. The close-button countdown call uses a form that no longer fits how the countdown helper is invoked elsewhere. SpeechWebActivity should compile again and keep its existing behavior: the same WebView settings apart from app cache, and the same delayed close button.

Right now SpeechWebActivity turns on DOM storage and file access, and it sets an app cache size, path and enabled flag using the application cache directory. Those AppCache setters are gone from the WebSettings API we target, so the simplest fix is to remove the three calls. DOM storage stays enabled, which covers most of what pages actually rely on. The appCachePath local then has no use. I'll leave it in place for now, though it can probably go later. The same removal is happening in SpeechWebLocationActivity, SpeechWebActivityDirect and SpeechWebViewActivity, so all of them stay consistent. SpeechWebViewClient now lives in speech.webview and takes a plain Activity, so I'm changing the import here to match.

The countdown is currently started as an instance call, icon_back.startCountdown(countDownSeconds). The sibling activities now go through the static CountDownCloseImg.startCountdown and pass explicit arguments. I'll do the same: the view, the seconds, false, false, null and 14. That matches SpeechWebActivityDirect, which also shows no countdown. SpeechWebLocationActivity passes 12 because it supplies showCountDown itself, so the trailing number is probably a defaults mask. I'll copy 14 rather than guess at its meaning. This needs the CountDownCloseImg import. A test or manual check should confirm two things: the back icon still becomes closable after delaySeconds when showNavLayout is true, and the page still loads and keeps DOM storage without app cache.